Screen navigation across the catalog app relies on bare numbers like 104, 105 and 107 passed to updateFragment and similar calls. Readers can't tell which screen each number opens, and typos go unnoticed. Navigation targets should be named so the intent is obvious and consistent everywhere.

Right now the subcategory adapter's click handler stores the chosen subcategory id in SharedPreferencesManager and then calls activity.updateFragment(105) to switch to the product screen. The only hint at what 105 means is a nearby comment. The same numbers appear in the category adapter, both category and subcategory fragments, and MainActivity (menu options 1, 2, 4, 5, 6, tabs 101 and 102, detail 107). That makes each call site fragile and hard to audit. I'm naming them in a Secciones holder under util.Constants and keeping them as int constants rather than an enum. MainActivity's switch uses them as case labels, and stored values such as getMainFragment compare against 101. Plain ints keep that working without changing persistence.

Here I import Secciones and replace 105 with Secciones.PRODUCTO. Behaviour must stay identical, so each constant has to carry exactly its old value. The existing model.Constants import is still present, and the nested import avoids a clash with it. A test should assert the constant values (PRODUCTO is 105) and check that clicking a subcategory still opens the product fragment.